Video titles with accented or other non-ASCII characters, such as "Café", come back garbled from the watch history after being saved. The history should hand back exactly the titles that were stored, so that recently played videos show their real names.

Reading the history file currently pulls it in one byte at a time through a BufferedInputStream. Each byte is cast to char and appended to a StringBuffer, and the result is parsed as a JSONArray. That cast treats every byte as a separate character. A character that takes more than one byte when written, like the "é" in "Café", therefore turns into several wrong characters. ASCII-only titles hide the problem, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once. writeJSONArrayToFile probably encodes with the default charset, and decoding the whole buffer with that same default keeps the two ends symmetric. I could instead wrap the stream in an InputStreamReader with an explicit charset. That would only be correct if I am sure of the writer's encoding, so I want the read side to mirror the write side and will still check how writeJSONArrayToFile encodes. The available() loop and the stream closing stay as they are. The test should give saved videos a title such as "Café " plus the id and assert that the first history entry reads back as "Café 11".